When a sound is already loaded in the sound panel and the user switches its sound type, the limit on breaks (the verticals placed by clicking in the wave) stays at the old type's value. Opening a file as an engine sound, which takes no breaks, and then changing it to a type like "Fanfare Bühne" should let the user add breaks, and they should survive save and reload.

In SoundPanel, the type-change handler calls handlePanels and then works out a new snippet name, but it never touches the break limit. That limit is probably applied only when the wave is first drawn, so it keeps whatever the type at load time allowed. A file opened as an engine sound therefore refuses clicks that would add a break even after the type changes. The fix belongs in that handler: once the wave has been drawn, call setMaxVerticals(maxVerticals) again so that the new type's limit applies. I guard it with waveDataDrawn(), because with no wave there is nothing to constrain, and the normal load path probably sets the limit itself. I still need to check whether a type with a lower limit trims breaks that already exist.

For the tests, the combo-box selection code is copied into both SaveTest and PlayTest, so I move it into a shared helper in ModuleFixture and drop the JComboBox and SoundTypes imports from both. The save test should open the wave first, switch to "Fanfare Bühne", click mid-wave, and check that the break and random range survive saving and reloading.